In the matches list, the request buttons update a row before the server replies, but a failed reply does not always put it back. A refused send request leaves the row stuck as pending. An accept or decline that errors out, or gets no reply at all, keeps its in-between status or crashes on the missing reply. A late reply can also change the wrong person's row once the list has scrolled. Any send, accept or decline that does not succeed should restore that user's row to what it was, and the send button should return.

Today the send-request reply handler, the apiEvent field on the holder, acts only when the reply is non-null and its status is 0. In that case it sets the request status to "0" and redraws the row. Any other status, and a null reply, change nothing. The send flow shows the row as pending before the call; the CommonControls side sets "0" and sentByMe at once, and the test expects "0" right after the click. So a refused send leaves the row showing pending with no send button. The comment on the handler even records that a null reply is ignored, which is the gap.

The three request-action callbacks in onClick have three problems. They call result.getStatus() without a null check, so a null reply throws. They also override only onResponse. An error probably goes through onError, which I expect does nothing to the row by default, so the optimistic "1" or "2" set before the call stays. The third problem is subtler. Each callback restores realStatus onto mItem and looks up its position by mItem. mItem belongs to the view holder, and if the user scrolls before the reply comes back, the holder can be rebound to someone else. The rollback then writes the old status onto the wrong user.

For the send handler I will invert the condition. Anything other than status 1, a null reply, or an error sets the status to "4" and sentByMe to false, then redraws. The send button only shows at "4", so this is the state to return to. I considered restoring a captured earlier status, the way the answer callbacks do. But this handler is a single field shared by every click, so there is nothing per-click to capture. Also, the send button is only reachable from "4" in the first place. A success still changes nothing here. onError just calls onResponse(null), which keeps one path for both failure kinds.

For the action callbacks, I will take a local User user = mItem at the top of onClick, next to realStatus, and use it for both setRequestStatus and getPosition. The rollback then lands on the user who was clicked, even if the row is rebound. The guard becomes "result != null and status 1 means return", and each callback gets an onError that forwards null. One limit remains: the apiEvent field still reads mItem, because it lives on the holder and not in a click closure. I will not claim that case is covered.

Other places need the same treatment. CommonControls has the same three callbacks and the same send handler, so they get the null and onError handling, and their comments get updated. BlockedUsersFragment and NotInterestedFragment remove mItem inside a late reply, so capturing the user there fixes the same rebinding problem. NotInterestedFragment's title also wrongly says "Blocked Users". getPosition on a user that is no longer in the list probably returns a sentinel that notifyChange has to tolerate, and that still needs a look.

The test should pin down three things. First, a refused send: another user sends me a request before I send mine, so the row goes to "0" on click, then back to "4", and shows the send option again. Second, the existing refused accept and decline still roll back to "0", with the row indices shifted by the extra user. Third, an accept made while the backend is stopped rolls back instead of staying at "1".